The generated binding classes, FragmentAvgBinding among them, import and call `androidx.databinding.f_2.a()` to get the default component. That name is unclear and is not the library's public entry point. The bindings should get the default component through the standard data binding API, so the code reads clearly and stays tied to a documented call.

Right now the non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` in FragmentAvgBinding each pass `f_2.a()` as the component to the matching overload. What `f_2` is, and whether `a()` returns the same thing as the public default-component accessor, is unclear. I'll call `DataBindingUtil.getDefaultComponent()` instead, because that is the public way to get the default component. The delegation structure stays as it is: the convenience methods still forward to the overloads that take a component, and the deprecated variants aren't touched. The fix is only to swap the import and the three call sites.

The same pattern appears in the other bindings: EmptyHeader, Barcode, ContentJalvefen, Qrcode, Periodo and Meeting. Those need the same swap, and in Qrcode, Periodo and Meeting the comments that mention `f_2.a()` should change too. I also need to search the whole project for any remaining references to `f_2` so nothing still depends on it. A test should check that `bind` and `inflate` still produce a working binding for the layout. The project also has to compile without `f_2` being referenced anywhere.